The login result handler is hard to read and to maintain. It extends the callback base class without a type, so its parse step returns a plain Object and the success step has to cast it back to UserInfo. The constructor parameter is misspelled "activty". Two conditionals use an empty if-branch with all the real work in the else, which hides the intent. The storage class's read and write methods carry an unexplained "2" suffix and are being given plain names. I want the handler typed, spelled correctly and written plainly, with login behaviour exactly as it is now.

Today LoginResultHandler extends the raw ApiCallback. Its parse returns Object from parseUser, and onSuccess casts resultObj to UserInfo before passing it to handleLoginSuccess. If ApiCallback takes a type parameter, I can declare the handler as an ApiCallback of UserInfo. Then parse returns UserInfo and onSuccess receives a UserInfo directly, and the cast goes away. I still need to check how ApiCallback is declared and how it calls parse and onSuccess. Other callers, such as reportInstall, pass a raw ApiCallback, so a generic base class must keep raw uses compiling.

The storage methods getString2, putString2 and getBoolean2 become getString, putString and getBoolean. They still read and write the same SharedPreferences keys with the same defaults, so this is a rename only. In this handler the only call site is the read of "gzyx_sign" in handleLoginSuccess. The other callers across the SDK, the API client and the tests have to move with it, or the build breaks.

The two empty-branch conditionals I rewrite by inverting the test. The login-type check becomes a positive equals("QQ") that sets the union id. This is equivalent, and a null login type still throws exactly as before, so I leave that as it is. In onFinish, "any dialog non-null, do nothing, else act" turns into "all three dialogs null, then act", by De Morgan's law. In that case it still writes gzyx_sdk_isRegister as true and dismisses the loading view. I considered an early return instead, but a single positive condition reads more directly. The constructor parameter rename is local to the constructor and changes nothing for callers.

Tests should cover several points. A successful login still reaches handleLoginSuccess with the parsed user. A QQ login copies the union id into the saved LoginInfo, and any other login type leaves it alone. onFinish writes the registration flag only when every dialog is null, and otherwise leaves the stored flag unchanged. The existing init test only needs the renamed storage calls.